When the contacts screen opens, the member list is fetched twice. The view model loads it once when it is built, and the screen's onResume loads it again right after. The list should load once on open. It should still refresh when the user returns from adding a contact, so the new contact shows.

Right now ContractActivity.onResume calls viewModel.initMemberList() on every resume. That includes the first resume right after init. The view model probably now loads the contacts itself when it is constructed, and I still need to check that in ContractViewModel. If it does, the first resume repeats work that is already done and fires a second request. On later resumes, such as coming back from AddContractActivity, the reload is still wanted.

I'll keep a resumedBefore field in the activity and skip initMemberList() on the first onResume only. I could move the load into onResume and strip it out of the view model instead, but then the view model no longer owns its initial data. Another option is to refresh only on a result from AddContractActivity. That means changing how that screen is started. One edge case: after the activity is recreated, the field is false again. The rebuilt view model probably survives, so that first resume skips a reload. A test should check that opening the screen triggers one load and returning to it triggers exactly one more.